The reminder page's test button builds its own copy of the daily reminder notification. The channel, title, text, tap target and notification id are duplicated by hand, so the test can drift from the real reminder. The test button should post exactly the same notification the scheduled reminder does, so testing it reflects what users will actually get.

Today ContextStateAction, after confirming notifications are enabled, creates the "workday_entry_reminders_v1" channel itself and builds a notification with the same title, text, small icon, category and id 261 as DailyReminderReceiver. Its tap intent is built differently, though. It uses setClassName with the string "hu.zalnoro.munkaido.MainActivity", while the receiver uses MainActivity.class directly. Two hand-maintained copies of the same notification will diverge on the next edit to either one. I could just fix up the test copy, but the cleaner fix is one shared path that both callers use.

I'll move the channel creation, PendingIntent and notify(261, …) from the receiver's onReceive into a public static postReminder(Context, NotificationManager) on DailyReminderReceiver. The receiver then calls it at the same point as before, so the notified_date write and the finally-block rescheduling keep their order relative to the post. The action calls it after its enabled check and then sets the "Próbaértesítés elküldve." state. This lets me drop the Notification, NotificationChannel, PendingIntent and Intent imports from the action. Because both paths share id 261, a test notification and a real one replace each other. A test should check that both paths post the same channel, content and id.